The image-loading and sharing helper that the adapters and activity helpers call has an unclear class name, `b_2`, and its overloaded methods are all named `a`. Readers can't tell which call loads an image into a view and which shares text. The helper should have descriptive names so call sites explain themselves, and behavior must not change.

In ArticleListAdapter, getView fills the title and summary and makes the image visible. It then calls `b_2.a(imageLoader, holder.image, url, url)` to fetch the picture into the ImageView. Other callers use `b_2.a` too. Some pass a context as a trailing argument. The two share listeners pass a context, a formatted message and a URL, and they mean "share text" rather than "load image." Because every overload is called `a`, the intent is invisible at each call site.

I'm renaming the class to `MediaUtils`. I'll split the overloads by purpose: `loadImage` for every overload that puts a picture into an ImageView, and `shareText` for the context/message/URL form. I'm keeping the package and argument order so this is a pure rename and the behavior stays the same. Every importer of the class has to change, including files beyond the adapters and listeners I know about. A full compile is the main check that no call to the old name remains.